The trading account data collector no longer matches the current shape of the trading view model and its mapper. It calls the account-details and account-props conversions as plain two-argument methods, and it reads the MT5 orders and netting-trading switches as properties. It needs to use the existing API so the module builds again. Screen behaviour must stay exactly the same.

The collector's `emit` builds `accountDetailsUI` once through `viewModel.mapper.toAccountDetails(value, viewModel.tradingAccountPrefs)` and reuses it for the details post and the `isPamm` check. It builds the props the same way with `toAccountProps`. It then chooses which buttons and plugs to show by reading `viewModel.isMt5OrdersEnabled` and `viewModel.isMt5NettingTradingEnabled` as values. The view model's API has already been reshaped ahead of this collector. Elsewhere `calculateProfit` is now called on the order as a receiver, and `accountNumberForAuthorization` is assigned as a property. Both conversions are probably member extensions on the model inside the mapper now, and the two switches are probably functions. So the old call shapes no longer resolve. I'll confirm both declarations before editing.

A member extension can only be called with the mapper in scope, so I'll wrap each call in `with(viewModel.mapper) { value.toAccountDetails(...) }` rather than import anything. The flag checks become `isMt5OrdersEnabled().not()` and `isMt5NettingTradingEnabled().not()`. I'll keep the compute-once reuse of `accountDetailsUI` and the order of the branches: PAMM first, then orders disabled, then netting disabled with `MarginModeMT5.NETTING`. A test should pin, for each branch, the posted values of `buySellButtonsVisible`, `makeDepositButtonVisible`, `mt5PlugVisible` and `nettingTradingDisabledPlugVisible`. It should also check that the details and props posted match what the mapper produces for the given model and prefs.